A relationship descriptor cannot tell whether a container-managed relationship can be navigated from both beans or from one only. The descriptor should record whether each role names a CMR field, so that code reading a relationship can tell which beans reach each other.

Right now RelationshipDescriptor keeps a source and a sink RelationRoleDescriptor, a join descriptor and a duplicate flag. Its only derived question is isManyMany, which checks getIsMany on both roles. Nothing answers whether both roles carry a CMR field. Anything that needs to know must probably dig into the roles itself, or it just assumes. I'm adding a plain boolean field with isBidirectional and setIsBidirectional. The setter name copies the setIs style the roles already use for getIsMany. The javadoc says bidirectional means each bean reaches the other.

I could derive the answer from the roles, the way isManyMany does. But I haven't checked that the roles expose a CMR field name I can trust at every point where a relationship gets built. A stored flag puts the answer in the hands of whoever reads the deployment descriptor.

That has a cost. The flag defaults to false, so any parser or copy path that never sets it will report the relationship as one-way. I need to look at where relationships are read and where they are cloned.

A test should build a relationship, set the flag, and check that isBidirectional reads back true. It should also pin the false default.